In the visitors screen, the two list adapters for current and earlier visitors cast the view holder back to ViewHolder before setting age, signature and avatar, even though the holder is already that type. This is redundant noise and makes the code inconsistent. It should be cleaned up with no change in behaviour.

Both adapters' getView methods in VisitorsActivity take the holder either fresh or from convertView.getTag(). The tag path already casts to ViewHolder, and the code reads holder.interest and holder.level directly, so holder must be declared as ViewHolder. Even so, the age, content and headIcon accesses wrap it in another ((ViewHolder) holder) cast. That cast does nothing at runtime. It only clutters the code and suggests the type is in doubt when it isn't.

I'll drop the extra casts in both the curVisitorList and agoVisitorList adapters. Each one then reads the same way: setText for age and signature, and ImageLoader.displayImage into holder.headIcon with MyValueFix.optionsDefault. The casts are the only thing I'm removing. The data, calls, options and the hardcoded "12" level stay exactly as they are, and the hardcoded level is out of scope here. The type never changes, so a compile plus a visual check of both lists is enough. I don't need a new test.